We are backing out a batch of recent extensions: the extra named HTML entities, the exit hook on the exit action, and the console fallback and '%' escaping for log files. The properties-file tests need to match that narrower scope. Two tests pin behaviour we no longer want to promise. One commits a channel file with awkward characters and checks exact line positions. The other expects a missing file that must exist to fail with FileNotFoundException. They should go, leaving only the lineup-layout checks. The suite should stay green, compile cleanly and describe what we actually intend to keep.

Two tests in PropertiesFileTest go beyond the lineup-layout checks. channelFileCommittedAndReadBack builds a WebChannel with a name full of separators, a backslash and non-ASCII characters. It also sets a query-string URL, schedule starts that contain a tab and a newline, and token starts. It commits the channel through ChannelPropertiesLayout, reloads it and compares the values. Then it reads the file as ISO-8859-1 and asserts fixed line indexes: the head comment at index 1, callsign at 3, nowplaying.url at 5, a grabber.epg.start key at 6, and the end comment two lines from the bottom. missingFileThatMustExistFails expects FileNotFoundException from the PropertiesFile constructor when the must-exist flag is true and the file is absent.

Both belong to the same round of extra guarantees that is being withdrawn elsewhere: the extra named entities in HtmlUtils, the beforeExit hook in ExitAction, and the console fallback and '%' escaping in LoggingManager. I could keep the round-trip test and only loosen its line-index asserts. That still leaves a contract about exact ordering and escaping that we have chosen not to promise for now. I could also keep the missing-file test as a plain behavioural check. But whether PropertiesFile should throw that particular exception is part of what is being reconsidered, and that code still needs a look. Dropping both tests is the honest match for the rollback, rather than rewriting them into weaker forms nobody asked for.

With those tests gone, the FileNotFoundException and List imports are unused and should go so the file compiles without warnings. File, Files, StandardCharsets, ArrayList and Arrays stay imported, so they are probably still used by the remaining tests, such as the one that reads the saved lineup text. The reload helper also stays. I should check that some remaining test still calls it rather than leaving it dead. I am not touching PropertiesFile or WebChannel themselves here, and any change they need belongs to the other parts of the rollback.

What the suite should still pin down is the lineup output. It must contain the "#Format is channel.<lineup position>.id=<channel callsign>" comment, and channel.offset must come before channel.2.id, which must come before channel.12.id. That last ordering matters because it is numeric rather than lexical. After the cleanup the whole suite should compile and pass with only those layout expectations left in this class.